Diffing two part requests misses real changes. When only annual volumes, newCo, catalogue number, OE or competitor reference, average selling price or its currency, or planned yearly volumes change, the diff comes back empty because the two requests count as equal. Those edits should always be reported. A constructor also drops the part number.

Right now diff builds its DiffBuilder with the three-argument constructor, which leaves the trivially-equal test on. If this.equals(obj) holds, the builder short-circuits and reports nothing. Since equals deliberately ignores annualVolumes, newCo, partCatalogueNumber, oeReference, competitorReference, averageSellingPrice, averageSellingPriceCurrency and the planned yearly volumes, a change limited to those fields disappears. I could widen equals instead, but that would change equality and hashing wherever these requests are compared or stored, which is riskier than it needs to be. Passing false as the fourth argument keeps equals as it is and makes every appended field get compared. I'll rewrite the comment above diff so it describes that behaviour.

In the same class, the constructor that sets added, deleted and notAvailable probably takes a partNumber argument but never stores it. That leaves partNumber null and gives diff a false result for that field, so I'll assign it there. A test should build two requests that differ only in, say, averageSellingPrice and check that the diff names that field. It should also check that the constructor keeps the part number.